Nothing covers level 1's kind-17 enemy today, so a regression in how it fights could go unnoticed. It should wait, strike a player who comes within reach without disturbing the player's controls, and be defeatable by the player's combo. A test needs to lock this behaviour in.

The enemy in level 1 with uid 4 is kind 17. After the level loads it sits in state 57. When the player stands close beside it, it should switch to its strike state, 61, and the strike should leave the player's input state at 0 rather than taking over the player's keys. The player should then be able to bring its health to zero with a combo, and it should end up in its beaten state, 69. Nothing checks any of this yet, so I am adding one test to WorldTest using the helpers already there: loadLevel, findActor, frames and attack.

The test places the player 48 units to the left of the enemy, which is meant to be within reach. Two frames should be enough for the strike to start. I bound the combo at 40 frames and stop it once health is at or below zero. I pin down all three states and the player's state of 0. No production code needs to change for this.